On the financial next-charge reports screen, switching to a category with no entries (income futures, income transactions or sales) leaves the previous category's rows on screen. An empty category should show an empty list, so users aren't misled by stale data.

Right now setIncomeFuturesAdapter, setIncomeTransactionsAdapter and setSalesAdapter each return early when mData is null or when their list is empty. The null guard makes sense because there is nothing to show yet. The empty guard is the bug: it skips setting a new adapter, so the list keeps whatever adapter was there before, often another category's rows. The comment even says so, treating "keeps its current adapter" as fine for empty categories. I'll keep the early return only for mData == null and let an empty list fall through, so an adapter is built over the empty collection and the list clears. That is simpler than clearing or hiding the list separately.

I still need to check that the adapter constructors accept an empty list, and whether the layout has an empty-view or placeholder that should now appear. A test should load data where one category is empty, switch to it after viewing a populated one, and assert the list shows zero items. It should also check that null data still leaves the existing adapter untouched.